When the hotel video player screen is rotated or restored after the app was in the background, it comes back with an extra player stacked on the one it already had. After any recreation it should show exactly one player, built from the hotel's link and name. Two players waste resources and may play sound twice. A test should keep this from coming back.

HotelPlayingActivity currently passes savedInstanceState to super.onCreate. The fragment manager therefore restores the HotelPlayingFragment it held before. The rest of onCreate then builds a new player fragment from the intent extras "link" and "nameHotel", probably adding it as well. After a rotation or process restore, the manager ends up holding two HotelPlayingFragment instances.

One option is to skip building the fragment when savedInstanceState is non-null, or to look up the existing one by tag. I prefer to always rebuild from the intent and hand null to super.onCreate, so nothing is restored at all. The intent already carries everything the player needs, and the moviePlayingFragment field then always points at the live fragment. The cost is that any other restored fragment or view state on this screen is also dropped. That seems acceptable because the screen is just a player.

For the test, I'll extend the CustomerFragmentTest case that taps a hotel and checks the started intent. It will build HotelPlayingActivity from that same intent, run setup, call recreate, and assert that exactly one HotelPlayingFragment is in the support fragment manager. That needs imports for ActivityController and HotelPlayingFragment.